The swipe handling in ScrollableLambda decides right-to-left drag reversal by comparing against a layout-direction type with an unclear one-letter name, `androidx.compose.ui.unit.s`. This should use the readable `LayoutDirection` type, as the rest of the codebase now does, so the RTL check stays clear and compiles.

Right now ScrollableLambda reads the ambient value from `composer.consume(androidx.compose.ui.platform.v1.n_2)` and compares it with `androidx.compose.ui.unit.s.Rtl` to set `reverseDirection` for the horizontal swipe. That `s` type is being replaced across the project by `androidx.compose.ui.unit.LayoutDirection`. The other consumers of `v1.n_2` are moving to it, such as ControlLayoutLambda, and so are the placement and drawing lambdas. If this file keeps pointing at the old name, it either fails to resolve or compares against a different type. So the fix is to switch the `Rtl` reference to `LayoutDirection.Rtl`. It is a reference change, not a logic change.

The comparison stays an identity check on the enum constant, so RTL still reverses the drag and LTR does not. The remembered thresholds function is untouched. I should still check the remaining files that reference `androidx.compose.ui.unit.s` so that none are left behind. A test should confirm that an RTL layout direction yields reversed dragging and an LTR one does not.